The listener callbacks in MyNbCodeActivity use placeholder parameter names such as arg0, arg1 and arg2 for the page-change listener and the loading view's refresh click handler. This makes the code harder to read and maintain. The parameters should have meaningful names, matching the other screens that are being cleaned up the same way, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MyNbCodeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 with 0 to decide which tab text turns red and which turns black. The refresh OnClickListener passed to loadingView also takes a View named arg0, which it ignores before calling requestNbCode. These names say nothing about what the values mean.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state and v, the names the framework documents. Renaming is enough, and it keeps the same method signatures and overrides. The only use of a renamed name in a method body is the position == 0 check, so that reference has to change with it. Otherwise the build breaks. Branching and colours stay exactly the same. The other activities and adapters get the same renaming so naming is consistent across the project. No new test is needed. The existing tab-colour behaviour on page selection should still pass.